Several parameter and local names in the networking and FIDO helper classes are unclear or break Java conventions, for example `cookiez`, `arg0`, `abcd`, `l` and capitalised locals like `QueryParams`. They should get descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In this class, the async task's `doInBackground` takes `arg0`, and `storeCookies` takes its raw header as `cookiez`. That method returns early, storing nothing, for a null or empty header. Otherwise it parses the header with `HttpCookie.parse`, adds each cookie to the `CookieStore` under the request URI, and logs and drops anything malformed. The names hide intent. `cookieHeader` says what the argument is. `params` matches the usual `AsyncTask` convention, though the body probably never reads it, so that rename needs only the signature. Renaming a parameter does not change how callers bind to it in Java, so call sites need no edits.

The same pass covers sibling classes. It renames `abcd`, `l`, `s`/`bundle`, `jSONException`, `TelephonyMgr`, and a parameter that shadows its type name, `LFGMainbaseActivity`. It also drops casts to `JSONObject` where the value is only logged or returned. That is fine as long as those return types are `Object`, which I still need to confirm. No test should see a difference. The existing cookie-storage and request tests should pass unchanged, and a compile is the real check.